The view-binding classes for several screens (class photo viewer and editor, happy learning, work report, login by phone, trends, pay success and others) import `butterknife.internal.DebouncingClickListener`. The ButterKnife internal class they should bind to is `DebouncingOnClickListener`, so these bindings will probably not compile. They should use that class so the header buttons keep their debounced click behaviour and the app builds again.

Each binding constructor finds a required view, keeps it in a field such as `view2131755512` so that unbind can detach the listener later, and installs an anonymous subclass of `DebouncingClickListener`. That subclass overrides `doClick` and forwards to `target.onClick`, `onCLick` or `goBack`. The name it extends does not match the ButterKnife internal class these bindings should rely on, `DebouncingOnClickListener`, which probably exposes the same `doClick(View)` hook. So the fix is a rename: change the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener`, and leave the overridden method and the delegation alone. I won't add a local shim class under the old name. That would add an extra debouncing layer on top of the activities' own `ClickUtil.isFastClick` checks and hide the real dependency. The comments that name the listener also get updated so they stay accurate.

The same rename is needed in every `_ViewBinding` class that uses the old name, and more files beyond these probably do too. I should search the whole project for any remaining references. A build check should confirm that nothing still points to the old name. A quick UI test should confirm that one tap on each header button reaches the target exactly once and a fast double tap does not fire twice.